Kotlin code that sets the seasons adapter's RTL layout manager by calling setBaseRTLLayoutManager(...) does not compile, because that setter call style is only available from Java for Kotlin properties. Both that call and plain property assignment should work, and Java callers must keep working.

SeasonsRecycleAdapter exposes baseRTLLayoutManager as a public var. From Java, callers reach it through the generated setBaseRTLLayoutManager. From Kotlin, a call of that name does not resolve, so callers now in Kotlin that use the call form fail to build. Other classes in this work fix this at the call site with private extension functions. This adapter is probably set from more than one place, so I prefer one member function on the adapter over copying an extension into each caller.

The catch is that a member named setBaseRTLLayoutManager has the same JVM signature as the property's generated setter, which is a clash. I annotate it with @JvmName("setBaseRTLLayoutManagerByCall"). Kotlin callers still write setBaseRTLLayoutManager(...), and Java keeps the generated setter. The function only assigns the property, and null is accepted so callers can release the manager. A test should check that both forms store the same reference and that passing null clears it.